Today getLink() in the traffic jam screen overwrites the cached province list before parsing starts. If parsing fails partway, or the response is short, that field ends up empty or half-filled instead of keeping the earlier result. The documented behaviour is that it keeps whatever it already held. Screens reading that field should never see a partial list.

At present getLink() assigns a fresh empty ArrayList to province as soon as the body is non-null, then adds each Link as its closing tag is parsed. If an exception is thrown midway, the catch falls through and the method returns province, which is now a partial or empty list. The earlier result is gone, which contradicts the doc comment. The same happens if the document ends without a closing links tag. Any other code reading province during the parse can also see it growing.

The simplest fix is to build into a local list and publish it to province only once parsing completes. That means assigning at the early return on the closing links tag, and again after the loop when the document ends. I'd rather not wrap the assignment in the catch, because the whole point is that failures leave the field untouched. A null body still skips everything. A test should feed truncated or malformed XML after a good load and check that the previous list is returned unchanged.